Several small bugs in the web-view activity need fixing. The appinfo Base64 value in the startup URL can carry line breaks and characters such as '+', '/' and '=' without escaping, so the page may get a garbled value. Link routing misfires: any app URL that merely contains "tel:", "out:" or "mailto:" somewhere (for example a path like "hotel:5") gets sent outside the app. An "out:" link loses every "out:" in its target, not just the prefix. A file-chooser cancel that reaches an activity with no pending callback crashes it. Location reads and writes should also be consistent across threads.

Today the startup URL is built by encoding the appinfo JSON with Base64.DEFAULT, which inserts line breaks, and pasting it after "/?appinfo=" as is. A reader that parses the query then sees '+' as a space and may mishandle '/' or '='. I will encode with NO_WRAP and pass the result through Uri.encode when building the URL. The test should stop slicing the raw string. It should read the parameter with Uri.parse(url).getQueryParameter("appinfo"), assert that it is a single unbroken Base64 run, and then decode it back to the expected player_id JSON.

In shouldOverrideUrlLoading, indexOf finds the scheme text anywhere, and those checks run before is_app_url, so an in-app path like "hotel:5" is dialled. I am switching to startsWith so only real schemes match, while keeping the scheme checks ahead of the host check. For "out:" I am also replacing replace with replaceFirst, because once startsWith has guaranteed the prefix, stripping only the first occurrence leaves a target such as "https://maps.example/about:x" intact. The routing test should cover both cases: that out-link must arrive unchanged, and APP + "hotel:5" must stay in the web view with no activity started.

onActivityResult calls sm_file_path.onReceiveValue(null) on cancel without a null check. A recreated activity that never opened the chooser holds no callback, so it crashes. A null guard is enough. In the test I will build a fresh activity and deliver a cancel with request code 1 to it. In the location helper, the latitude and longitude setters run from the callback while the getter can read them on another thread, so a caller might see one new coordinate with one old one. Wrapping both sets and the read in synchronized on the same instance keeps each pair consistent.